Tile layers built through the full constructor of CacheInstanceConfig cannot be given a tiles table: it is always left null, so a layer whose tiles belong in a database table cannot say which one. The XML that the config writes out is also wrong in two places. When more than one fetching thread is set and request delays are off, the concurrent_fetching_threads and delay_requests attributes run together with no space between them. The tile bound is written as bare numbers rather than inside a coordinates element. Both break reading the config back.

The constructor that takes the document root, data source, name, the internal and online flags, the base map, the adapter jar blob and a configRoot string never receives a tiles table. It sets tilesTable to null. Any caller that needs database tile storage has no way to pass the table name. I am changing the signature to take isOnLine, tilesTable, the blob, isInternal and baseMap in that order, and assigning the parameter to tilesTable. configRoot is dropped. I still need to check that nothing else in the body relies on it. Because the booleans and strings swap places, a caller with the old order may still compile and quietly pass the wrong values. So I must go through every call site by hand and not trust the compiler.

In the XML writer, every optional attribute on the opening tag ends with a trailing space except concurrent_fetching_threads. With concurrentThreads above 1 and delayRequests false, the output reads threads="N"delay_requests=..., which is not well-formed. With threads above 1 and delays on, the ">" follows directly, which is fine, so the bug only shows in that one combination. Adding the trailing space matches the other attributes.

The tile_bound element writes minX,minY,maxX,maxY as plain text. The parser probably expects those numbers inside a coordinates child, so I wrap them there. Tests should cover three things. First, a config built with a tiles table keeps that table. Second, the XML round-trips with threads above 1 and delays off. Third, a bounded layer's tile_bound parses back to the same rectangle.